The Wi-Fi network list wires each row's click to an action whose name still speaks of launching or installing apps, which has nothing to do with Wi-Fi networks. I want it named for what it does, routing a tapped network by connection state, without changing click behaviour.

Right now AppListItemsContent remembers a LaunchOrInstallAction built from the row's WifiNetwork, onSelect and onLongPress. It rebuilds it only when changedSelectAndPress is set or nothing is remembered yet, then passes it to LauncherScreens.WifiItem as a Function0. On invoke, a connected network goes to the first callback and any other network goes to the second. The logic is fine. The name is the problem: every call site reads as if it launches or installs an app. I could leave the class alone and add a comment, but the misleading name would still show wherever the action is built. So I'm renaming the type to NetworkRowAction, keeping the constructor order and the isConnected branch as they are, and updating this file's header comment to match.

Other code also has to move. CurrentNetworkLambda builds the same action with onConnect passed for both callbacks, so its import and construction need the new name. Any other references probably need a look too. A test should check that a connected network reaches the first callback, that an unconnected one reaches the second, and that invoke returns Unit. It should also confirm that the remembered action is rebuilt when the item or either callback changes.